The climbing rate that feeds the record scoring is computed from a ramp time that probably only holds whole units, so fractional time is lost. Short or steep climbs then get a skewed rate and climb bonus. Ramp time should keep fractional precision through to the climbing-rate result.

In both scoring blocks, the climbing rate V is 3600 times getRampHeight() divided by getRampTime(). It is guarded by getRampTime() > 0 and capped at 1000. V then scales the climb bonus fB, which is clamped to zero when it comes out negative. The explicit double cast on getRampTime() suggests it returns an integral type today. That cast was needed to avoid integer division, but any precision lost while accumulating ramp time happens before it. I am changing the ramp-time accumulator and getRampTime() to carry a double, which makes the cast here redundant, so I am dropping it in both places.

The > 0 guard and the 1000 cap still work with a double. A tiny positive ramp time can now produce a very large V, but the cap still bounds it. Everything else that reads getRampTime() or its backing field still needs a look, in case it assumes an integer type, for example in formatting or storage. A test should give a ramp with a fractional duration and check V against the exact value, plus a zero-duration ramp that must yield 0.